MainExerciseFragment has a couple of spots with throwaway local variables: one holds a Handler used for a single delayed post, and another holds the view that onCreateView returns. I want these tidied up so the fragment reads more simply, with behaviour unchanged.

Right now, when `BlueToothVariable.mBluetoothHelper.isConnectedDevice()` is true, the fragment builds a `Handler`, stores it in a local called `handler`, and uses it exactly once to `postDelayed` a Runnable that calls `SendBleDateUtiles.cmdSetTime((int) Util.getTime())`. Separately, `onCreateView` assigns the result of `super.onCreateView(...)` to a local `view` and returns it immediately. Neither local is read anywhere else, so both only add noise. I'll post straight off `new Handler()` and return the super call directly.

The result is the same. The Handler is still created on the calling thread's looper, the same Runnable is posted with the same delay, and `onCreateView` still returns whatever the base fragment inflates. The existing comment about the Runnable never being cancelled stays as it is. This cleanup doesn't change when or whether the time command fires. No other code needs to change. There is no new behaviour for a test to pin down: existing checks that the view inflates and that the time command goes out after connecting should pass unchanged.